The mobile-binding screen is hard to read and maintain. The IME options on the user name, phone, verification code and password fields are set with a bare number, so nobody can tell at a glance what keyboard behaviour is intended. The prefill of the saved account's name and password also wraps each lookup in a redundant cast. I want this screen cleaned up so the intent of the IME setting is obvious and the account prefill reads plainly, with no change to how the keyboard or the prefilled fields behave for users.

In initView, each of the four EditTexts (bind_user_name_input, bind_phone_input, bind_code_input, bind_password) gets setImeOptions(268435456). That value is 0x10000000, which is the flag the platform names EditorInfo.IME_FLAG_NO_EXTRACT_UI: it keeps the soft keyboard from switching to a full-screen extract editor in landscape. Replacing the literal with the named constant from android.view.inputmethod.EditorInfo yields the same integer, so runtime behaviour is unchanged, but the intent becomes readable and searchable. I need the EditorInfo import for this. I considered defining a local constant or a helper that applies the option to all four fields, but the framework constant already says exactly what is meant, and four direct calls stay easy to follow.

When DBHelper.getInstance(mContext).getAllAccounts() has more than zero entries, the first account's user_name and user_password go into the name and password fields, and each access casts get(0) to DBHelper.SDK_ACCOUNT. Dropping that cast only compiles if getAllAccounts is declared with a generic element type of SDK_ACCOUNT; that is probably the case, but I still need to look at its signature before relying on it. If it turns out to return a raw List, the cast has to stay or the return type has to be tightened, which would be a wider change than I want here.

I am deliberately leaving the repeated getAllAccounts() calls alone, even though the code invites caching the list in a local, because that would change how many times the database is queried and is outside a readability cleanup. A test, or a quick manual check, should confirm that each field's imeOptions still contains IME_FLAG_NO_EXTRACT_UI, and that with a stored account the name and password fields are prefilled from the first entry exactly as before.